QuoteViewResponseListener and its sibling response listeners implement Volley's Response.Listener as a raw type. Every callback takes an Object and casts it to JSONObject by hand. The listeners should declare the JSONObject payload they expect so the compiler checks the response type. Then no unchecked cast sits in each callback.

Right now QuoteViewResponseListener implements the raw Response.Listener. Its onResponse(Object o) casts o to JSONObject and passes the result to handleResponse(JSONObject). That cast sits outside whatever handling handleResponse does. A sibling listener, LocationEditResponseListener, has a comment saying a non-JSONObject response there would not be caught, so a ClassCastException would escape the callback. Typing the listener as Response.Listener<JSONObject> moves the check to compile time. onResponse then receives a JSONObject directly and simply delegates to handleResponse.

This is a codebase-wide pattern, so the same edit goes to the Order, Quote, Location, AdvertiseEquipment, InvoicePosted and OrderViewCharges listeners. The places that build requests with these listeners probably use JsonObjectRequest or similar and still need a look to confirm they compile against the parameterized type. handleResponse keeps the same signature. A test should feed a JSONObject into onResponse and check that handleResponse behaves as before.